The coroutine lambdas behind the main screen's periodic cookie flush and the setup screen's server check are written against project-local names like CoroutineContinuation, TwoArgFunction, CoroutineScopeBase, JobHandle, SharedInstances and IoDispatcher, rather than the Kotlin standard library and kotlinx.coroutines types they mirror. That makes the code hard to read and ties it to wrappers nobody wants to maintain. Their state machines should use the real library types and objects directly. Illegal-state failures should clearly throw instead of relying on a helper followed by a dead return. Behaviour must stay the same: stop when the job is inactive, and run the flush on IO.

CancellableAwait is a hand-written suspend lambda. Its scope field records where it resumes: 0 at the start, 1 after the cancellable await, 2 after the IO task. Each round of the loop reads the Job from the receiving scope's coroutineContext and returns Unit once that job is inactive. Otherwise it builds a CancellableContinuationBase, picks a ResumeScheduler from the context's interceptor, and afterwards runs IoTaskLambda on the IO dispatcher. All of this goes through local aliases. The continuation is CoroutineContinuation, the function interface is TwoArgFunction, the scope is CoroutineScopeBase, and the job is JobHandle with an isActive() method. The key objects come from SharedInstances, the suspension marker from CoroutineMarkers, and the dispatcher from DispatcherRegistry.DEFAULT and IoDispatcher.INSTANCE. None of these says more than the library types they mirror, and a reader has to map each one back.

My plan is a direct swap to the real types. CoroutineContinuation becomes Continuation<Any?> and TwoArgFunction becomes Function2<Any?, Any?, Any?>. CoroutineScopeBase becomes CoroutineScope, read through its coroutineContext property, and JobHandle becomes Job, read through isActive. SharedInstances.UNIT becomes Unit, and JOB_KEY becomes the Job companion used as the context key. INTERCEPTOR_KEY becomes ContinuationInterceptor, COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, and the IO dispatcher is Dispatchers.IO. I am not writing a thinner compatibility layer with a new set of wrappers. That would keep the indirection this task is meant to remove.

The cancellation check in modes 1 and 2 now casts the job to JobSupportBase and calls cancellationException(). On a real Job that is getCancellationException(). It is marked internal in kotlinx.coroutines, so invokeSuspend needs an OptIn for InternalCoroutinesApi. I accept that cost rather than changing which exception is thrown. The completed result is still dropped through cancelCompletedResult and that same exception is thrown.

The error paths need care. Today both the bad-scope branch and the "Already suspended" branch call Errors.illegalState and then return null. It is unclear whether that helper always throws. If it ever returned, the coroutine would quietly yield null. Throwing IllegalStateException directly, with the same messages "call to 'resume' before 'invoke' with coroutine" and "Already suspended", makes it certain that control never falls through. Names like SuspendLambdaBase, ResultChecks, CancellableContinuationBase, CoroutineIntrinsics, ResumeScheduler, DefaultResumeScheduler and DispatchedContinuationBase are left alone in this pass. Whether they should also move to library equivalents still needs a look. The local dispatchers value assigned to Dispatchers also stays as it is.

The same conversion has to happen in the sibling lambdas, or the create and invoke signatures will no longer line up through SuspendLambdaBase. IoTaskLambda, ServerCheckLambda and ServerUrlSaver all take the continuation, implement the function interface, cast the scope in invoke, and pass Unit to invokeSuspend. Their guards on an out-of-range scope should throw the same way. Every caller that builds these lambdas with null or passes a continuation probably needs checking too, and so do the base classes' declared signatures.

A test should pin down four things. First, invoking CancellableAwait on a scope whose Job is already cancelled returns Unit without suspending. Second, with an active job it suspends and then runs IoTaskLambda on Dispatchers.IO. Third, calling invokeSuspend with an out-of-range scope throws IllegalStateException with the exact message. Fourth, in modes 1 and 2 a job that goes inactive during the await surfaces the job's own cancellation exception. For ServerUrlSaver, a test should check that a bad resume state throws rather than returning null.